From a short clip in the feed, tapping the author's avatar should open the author's page. That page lists all of the author's clips, loads more when you reach the end, and can jump back to the clip you just watched. Tapping a clip there should open the short-video player on that clip and let you swipe through the rest of the author's list. The short-video screens also need the playback SDK to be ready before they fetch play addresses, including when the network only comes back later. Today none of this works.

The application class currently tracks started activities and registers the ad providers. It has nowhere to carry the author's clip list from the author page to the short-video player. That list can run past a hundred items, and each PlayEpisodesModel now carries many more fields, so it probably does not fit in an Intent extra. Serializing it into the bundle risks exceeding the transaction size. I'll keep it on App as a public pendingPlaySource that the player takes and then clears. That is simpler than adding a separate singleton holder. Clearing it on read matters so that a later launch from the feed doesn't pick up a stale list. Process death loses the field, so the player will still need a fallback when it finds the field empty.

For the SDK, the playback library is a local implementation that asks our own server for play addresses. It needs no registration, so initSdk only records sdkInitialized. The short-video home screen can call it once the network is available. The network receiver also has to notify the SDK's FSNetMonitor. The tests should pin down the whole flow: the author grid loads past its first hundred clips, "see just now" scrolls to the watched clip, and tapping a cell opens the player on the tapped clip at the matching position, with more clips loading when the list ends.